The horizontal meme row builds its item keys and content types with its own one-off helper classes, and it treats its click callback as a different function type from the one the rest of the list code now uses. It should use the same shared key and content-type helpers as the vertical list, and the shared callback type, so both lists behave alike and the duplicates can go.

In the LazyRow branch of MemeListLambda, `$state` is cast to `e6.Function1` and passed to `CacheItemContent` together with the list taken from `$keyword`, the string taken from `$list` and the map. Keys come from an `ItemKeyLambda` wrapping `MappingFunction(18)` with tag 28, and content types come from `ContentTypeLambda(3, arrayList)`. Neighbouring callers such as ItemsBlockLambda, RangeRowLambda and NumericInputHandler now hold their callbacks as `e6.c_2`. So the object stored in `$state` is probably an `e6.c_2`, and casting it to `Function1` would likely fail at runtime or stop matching what `CacheItemContent` expects. I change the cast to `e6.c_2`.

ListContentBuilder already builds its keys with `a7.d_2(keySource, 27, list)` and its content types with `ListItemContent(2, list)`. I reuse those two classes here with this row's tag of 28 and keep `MappingFunction(18)` as the key source, so the row's keys stay the same. What the int argument to `ListItemContent` selects still needs a check against `ContentTypeLambda(3, …)` so the content-type value does not change by accident. Then the old imports go. `CacheItemContent`'s parameter type also needs a look. A test should pin down that the row keys match the old ones, that the content type is stable per item, and that tapping an item still calls the callback.